LoaderInfo uses vague local and parameter names, such as obj in setValue and cls in the debug string builder. These make the code harder to read than it needs to be. They should be renamed to say what they hold, with no change in behaviour, so the class reads clearly alongside related code.

In LoaderInfo, setValue takes a parameter called obj, passes it to super.setValue, and then resets and drops any pending loader. The method that builds the descriptive string stores the loader's class in a local called cls and appends its simple name between the loader id and the identity hash. Neither name says what the value is. It is the LiveData value in one place and the loader's class in the other. Renaming them to value and loaderClass makes each method read directly. This is the same kind of cleanup as the class-parameter renames elsewhere, such as resourceClass and transcodeClass in the transcoder registry.

This is purely a rename. The setValue signature keeps its type and its final modifier, so overriding and callers are unaffected. The string output keeps the same pieces in the same order. No test needs new assertions. The existing behaviour of setValue clearing pendingLoader and the toString format should simply keep passing.